The banner show and hide methods pass bare 0 and 1 to mean top and bottom. Readers have to rely on comments to know which is which. The position should be expressed by name so the intent is clear and a typo cannot silently put a banner at the wrong edge.

Right now showTopBannerAtADPlaceId, showBottomBannerAtADPlaceId, hideTopBanner and hideBottomBanner in AmGameEasyBanner call showBanner and hideBanner with literal 0 and 1. Only a comment above them says 0 is top and 1 is bottom. MsBaseProxy does the same. AmGameEasyBanner extends MsSDKUnityBannerImpl, which is probably where the positions are interpreted. So the subclass can refer to Banner_Layout_Top and Banner_Layout_Bottom directly, while MsBaseProxy qualifies them through MsSDKUnityBannerImpl, which needs an import. I still need to confirm those constants hold 0 and 1, so that behaviour does not change.

I'm doing this alongside replacing raw SDK_INT numbers with Build.VERSION_CODES names elsewhere, so it is one readability pass. I'm leaving the existing comments about 0 and 1 in place. A test should check that each public method still targets the same layout value as before. For example, hideBottomBanner should still affect the bottom frame and not the top.